The video tab's pager registers its page fragments with the activity's fragment manager, not the tab fragment's own. The pages should belong to the tab, so they live and die with it. Tests that look up fragments must still find these pages once they are nested.

VideoFragemnt builds its FixedFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Its pages, GreyFragmnet and FabricFragment, therefore end up as top-level fragments of the activity, not as children of the tab. Switching it to getChildFragmentManager() ties their lifecycle to the tab fragment, which is the usual pattern for a ViewPager inside a fragment. The catch is the test helper fragment(HomeActivity, Class) in BrowseSearchJobsTest. It only scans home.getSupportFragmentManager().getFragments(), so any test that looks up one of these pages would probably start failing with "no …".

I'll make the helper search the whole tree breadth-first. I copy the top-level list into an ArrayList, walk it by index, and append each fragment's child fragments as I go, so nested pages at any depth are reached. I copy rather than touch the returned list, which may be unmodifiable. Index iteration avoids a ConcurrentModificationException while appending. It still returns the first match, so lookups of top-level fragments work as before. The tests should pin down that a page fragment is found after the move.